In the native payment activity, the field holding the NativeFragment is called a "status" fragment, and nearby comments call it a status or detail view. The fragment actually shows the list of native payment options. There is also a separate TranStatusFragment that does show status. The mismatch makes the back-press and finish-reporting logic hard to follow: it reads as if it applies to the result/status screen. The naming and comments should say that this fragment is the option list.

Right now NativeActivity keeps its NativeFragment in a field named statusFragment, next to resultFragment, which is a TranStatusFragment. Three places depend on that field. finish() sends PayReport.reportNativeBack only when the fragment is non-null and visible. onBackPressed hands control to the router's back.onBack only under the same check. The setup code creates the fragment, sets its orderId from odr.getmOdrId(), and shows it in the fragment container, all inside the odr != null check. The comments echo the field name by saying "status fragment" and "detail view", so anyone reading the back or reporting logic could easily think it targets the status result screen.

I will rename the field to listFragment and rewrite those comments to say "option list". Behaviour stays exactly the same: the null and isVisible checks, the report calls, and the lazy creation are all kept. I'm choosing a rename over adding explanatory comments next to the old name because the misleading name is what causes the confusion, and comments alone would not fix it. The Chinese comment near reportNativeLaunch is unrelated, so I'll leave it.

The field is public, so other code may refer to statusFragment directly. Tests, helpers, or other classes in the project probably need the same rename, and I still have to search for those uses. No new test is needed for behaviour. Existing tests should still confirm two things: the back report fires, and the router handles back, only while the option list is visible.